The GraphQL response data classes, among them Data, the result of the delete-membership mutation, refer to their framework types and helpers through short, unclear names such as P3.s_2, P3.C_2, R3.l_2, jh.B_2.b0, ih.f_2, jh.w.A and vh.i_2.c. Nobody can tell what these classes implement or what their field tables mean without tracing each name. The classes should refer to the Apollo and Kotlin runtime types they actually rely on, so they read as ordinary response data. Field definitions, marshalling and equality must behave exactly as they do today.

Data holds one nullable object, deleteOrganizationMembership. Its static FIELDS table has a single OBJECT entry with the same response name and field name. Its "input" argument is a map with kind Variable and variableName input, it is nullable (true), and it has an empty condition list. a() returns a FieldMarshaller built with index 2, and equals compares the single field null-safely. Every type and helper in this is reached through names like P3.s_2, P3.C_2, P3.A_2.OBJECT, R3.l_2, jh.B_2.b0, ih.f_2, jh.w.A and vh.i_2.c. From their use these appear to be the Apollo Operation.Data interface, ResponseField, ResponseField.Type, ResponseFieldMarshaller, Kotlin's mapOf, Pair, EmptyList.INSTANCE and Intrinsics.areEqual.

I will rename each reference to its real type and add the matching imports. I won't add wrapper aliases or rewrite the field table in another form. A mechanical one-for-one swap keeps the constructor arguments, their order, the nullability flag and the marshaller index exactly as they are, so the wire format and the Variable binding cannot drift. ClearPushNotificationData, AddStudyTagsData, FenviZaNodeData4 and OrganizationNodeData3 get the same treatment, and so do the other data classes using these names. One mixed class would otherwise mean two vocabularies for the same type. FieldMarshaller and the companion classes probably still use the short names too and need a look.

The argument order to mapOf matters: kind comes before variableName. Intrinsics.areEqual must stay null-safe, because the field can be null and hashCode already checks for null. A test should check FIELDS[0]: type OBJECT, name deleteOrganizationMembership, argument input mapped to the Variable and input pair, optional true, conditions empty. It should also check that two Data instances with null fields are equal, and that a() still marshals the field.